The chart settings bottom sheet still builds its vertical gaps with the old spacer from app.theme. Other screens each use their own spacer helper as well. There are at least four spacer APIs with different names and parameter shapes, and the same vertical gap is written differently in almost every file. This sheet should use the shared spacer from the ui.spacer package, like the rest of the app is moving to. Every gap should stay exactly the same size, including the gaps inside the sections that show only when the two-touch or theme switchers are enabled.

In the sheet's Content composable, every gap is a call to Spacer from app.theme, with SpacerSpec.Height wrapping a dimension from StyleTheme.dimensions: rowSpacing, dividerSpacing or contentPadding. The Column itself only adds vertical contentPadding around all of this. The sizes are right. The issue is which API draws them. Across the codebase the same idea has several names: app.theme.Spacer with SpacerSpec, spacer.AppSpacer with SpacerSize, app.ui.spacer.AppSpacer, and ui.spacer.Spacer taking a spaceResource argument. One screen even passes SpacerType.Height to the ui.spacer helper. Anyone reading or changing spacing has to learn each variant, and none of them can be removed while callers remain.

I'm standardising on the ui.spacer entry point: the lowercase composable with a named type argument of SpacerType.Vertical. In this file that means swapping the two imports and rewriting each call so it passes the same dimension it passes today. I'm deliberately not replacing the spacers with padding modifiers or Modifier.height on the neighbouring rows. That would move spacing into the components and change how the conditional blocks own their gaps. It would also make this file look different from every other screen being migrated. A one-for-one replacement keeps the layout easy to check and the change mechanical.

The conditional structure needs care. When twoTouchSwitcherEnabled is set, the trade block adds rowSpacing before TradeHeader and dividerSpacing on both sides of the divider. After the one-touch SwitchRow it adds a contentPadding gap, which stacks with the dividerSpacing that always comes before ToolsHeader. When themeSwitcherEnabled is set, the theme row brings its own trailing rowSpacing, so the bid row moves up without a double gap when it is hidden. The final SwitchRow has no spacer after it, because the Column's bottom padding closes the sheet. Each spacer has to stay inside the same branch and in the same order. I should not "tidy" the trailing-gap asymmetry while I'm here.

One thing I still need to check is that SpacerType.Vertical produces a plain fixed-height gap. It should not add width or fill behaviour that SpacerSpec.Height didn't have, or the rows could shift. I'll read the ui.spacer implementation before relying on that.

Other call sites move the same way. The order sheet drops the spaceResource form. The payment input list, the image caption and the pattern card switch from their AppSpacer and SpacerSize variants, and the text field helper switches from spacer.Spacer. The campaign screen switches from SpacerType.Height to Vertical. ChannelsListView currently calls a no-argument Spacer, so it needs an explicit section dimension instead of a hidden default. Its gap sizes may not stay identical, so it deserves its own check. Once nothing imports app.theme.Spacer or SpacerSpec, they can probably be deleted. I'll search for remaining callers before doing that, not assume they're gone.

For verification, a screenshot or layout test of this sheet should cover all four combinations of twoTouchSwitcherEnabled and themeSwitcherEnabled. It should show that the vertical positions of each header, divider and switch row match the current rendering. It should also confirm there is no extra gap below the last row, and no doubled gap above the bid row when the theme row is hidden.